The debug purge settings section still uses the old access style. It reaches coroutine dispatchers through `AppServices.instance` and checks the todo flag through `FeatureDecider.Feature`. Other call sites now use `AppServices` directly and `FeatureDecider.Feature2`. This file should follow the same style so it keeps building and stays consistent with them.

Right now the purge link builds a `CoroutineScope` from `AppServices.instance.primaryService` plus the section's `job`, so cancelling `job` also cancels the purge. The cache-clearing row is gated on `featureDecider.isEnabled(FeatureDecider.Feature.TODO)`. In the other files I'm touching, the services are read straight off `AppServices`, and the flags move to `FeatureDecider.Feature2` with the same constant names. This section probably has to follow or it won't compile against the updated types. The fix is a mechanical rename. I keep `+ job` exactly as it is, so the launch stays a child of `job`. I don't touch the order of delete, log and message either.

I should check that `Feature2.TODO` means the same flag as before, because the bottom navigation view gates its todo item on that same constant. A quick check should cover two things. The cache row should show only when the flag is on. Cancelling the section's job should still stop an in-flight purge.